Launching an item from the side launcher's confirmation screen is duplicated. The code that picks how to start an item by its type, and shows toasts when that fails, exists both in the confirmation activity and in the main service. The two copies can drift apart. Confirmed launches should behave exactly like launches made from the service, with one shared implementation.

Today ActionStartConfirmationActivity vibrates if enabled and then does its own launch. For item types 0 and 1 it adds FLAG_ACTIVITY_NEW_TASK to originalIntent and calls startActivity. It catches ActivityNotFoundException and SecurityException and shows a short toast for each. For type -1 it calls startService. MainService has nearly the same block, with two differences: for types 0 and 1 it starts a copy of the intent, and for type -1 it first checks whether the intent targets MainService itself and has an action, and if so calls handleAction directly. I want a single static helper in MainService that takes a Context, so the activity can call it too. The helper works on a copy of the intent rather than mutating originalIntent.

The self-action check depends on handleAction, an instance method. So it stays in the service's own caller and is not moved into the static helper. From the activity, such an intent goes through context.startService instead, which probably ends up in the service's command handling. That path still needs a look. Afterwards the Toast and ActivityNotFoundException imports are no longer needed in the activity. A test should check that types 0 and 1 start an activity with the new-task flag, that type -1 starts a service, and that the failure toasts still show.